The section divider comments in the NewHouseDetailTest class are numbered 1 through 7 ("1. the detail", "2. collect, share, call, loan, map", and so on), and other test files are being edited alongside this one. Those numbers carry no meaning the section titles don't already give. They also go stale or clash as soon as a section is added, removed or moved, which makes the headers a maintenance chore and a source of confusion. The sections should stay labelled by their titles only, with no ordinal prefix, so the file reads the same whatever order its groups end up in.

NewHouseDetailTest splits its tests into groups with long dashed comment dividers. Each divider carries a number and a title: the detail, then collect/share/call/loan/map, notices and the discount, dynamics, comments, house types, and booking and chat, numbered one to seven. The numbers add nothing the titles don't already say. They only stay correct while the sections never move, and any reordering or insertion means renumbering every following header or living with a wrong sequence. Other test files are being touched together with this one, so this is probably one consistent style being applied across the suite rather than a one-off.

The simplest fix is to drop the ordinal and its trailing dot from each header and keep the dashed rule and the title text exactly as they are. I considered renumbering or giving the numbers some meaning, but that keeps the same maintenance burden. Turning the headers into nested test classes would be a much bigger structural change for a purely cosmetic goal, so I am not doing that either. Only the comment text changes. No test method, assertion, helper such as the drawable-resource lookup, or import is affected, and the position of each divider in the file stays the same.

The edge cases are small. Every numbered header has to be caught, not just most of them, or the file ends up half in the old style. The titles should stay word-for-word, including the comma-separated list in the second one. Whatever prefix style the other files are moving to, probably the same bare-title form, should match so the suite looks uniform. No new test is needed. The existing tests should still compile and pass unchanged, and that is all this work needs to keep intact.